The two basic pages of the Permafrost guide draw their heat bar images with a size of -1 by -1. As a result the bars never show up, and the pages that explain how heat works have no pictures. Each bar should appear at its full size at the place where it stands now, next to the text that describes it. A screen test should cover both pages.

Today PermafrostGuideBasicPage0Screen and PermafrostGuideBasicPage1Screen each draw the open-book background at 315 by 201. The heat_bar images, however, go through m_280163_ with -1 for width, height and texture size. A negative size gives nothing visible, so page 0 shows no 0 or 77 bar, and page 1 shows none of its five (77, 59, 39, 17, 0). The background call already uses real dimensions. I'll give each bar real dimensions too, 80 by 8, the size the frost bar overlay uses for its own. I'll note that reason in a comment so nobody "tidies" the numbers back. I'm leaving the x and y positions alone. Page 1's comment says the text lines sit 9 below each image, so moving an image would mean moving its text as well. I'm not fixing the size in some other way, because every other image in these screens is drawn with explicit sizes.

For the test in ScreensTest I open the permafrost guide and press button_basic_guide. Then I assert that the current screen is PermafrostGuideBasicPage0 and that the last frame's blits are exactly the background, heat_bar_0 and heat_bar_77, in that order. After that I press the next button and check page 1 the same way, again with the order pinned. I'll add a small helper that strips the textures/screens/ path and the .png from each texture name, so the assertions read as file names. Checking that the bars' sizes are now positive probably needs a look at what StandInLoader records for each blit.